Administrators have no way to manage the actions of a document class from the administration screens. They cannot list a class's actions, add an action that runs on an event (for example, starting a process when a new document of the class is added, with index-to-variable mappings), open one to edit it, or change it. An example of a change is deciding whether a new version of a document also triggers the action. The database layer the screens use has index and template management but nothing for actions. Adding a second action with the same name should be refused, and actions should be listed in the order they were created.

The database class behind the administration screens already handles document class indexes through the domain services, for instance deleteIndex passing straight to ServiceFactory.getDocumentClassService(). It also covers the document templates of a process definition. It has nothing for the actions of a class. The screens need four operations: list a class's actions, fetch one by id, add one to a class, and change an existing one. The new Struts actions and the verifier call these directly. ActionVerifier checks name uniqueness by walking DBManagement.GetAllActions, and ActionsAction also goes through GetAllActions. So the name and the static form are fixed by those callers, even though the capitalised method name doesn't follow Java style.

Rather than writing JDBC against pm_actions the way the JdbcTemplate import might tempt me to, I'll go through the DocumentClassAction entity. For listing I'll use a DetachedCriteria with FinderFactory.getDocumentClassActionFinder(), restrict on the joined document class id, and order by id ascending. Id order is the closest thing to "the order they were added" and keeps the list stable, which matters because the test takes get(0). Writes go through the document class service: addActionToDocumentClass for new actions and updateDocumentClassAction for changes. That way any bookkeeping the service does on the class probably stays in one place, instead of the screens saving rows behind its back.

Mapping runs both ways, so I'll keep two small private helpers. One builds an ActionTable from an entity plus the class id. The other copies name, source, invokeForNewVersion, type, value and value2 from the ActionTable onto an entity. Add and change then share the same field handling, and a new field only needs touching in one spot. For a new action I'll start from the builder with includeClosed set to false, because the screen has no field for it and the copy never sets it. On change, the entity is loaded and only the screen's fields are overwritten, so includeClosed and anything else the screen doesn't know about keep their stored values. Both getAction and changeAction load with JOIN_DOCUMENT_CLASS. getAction needs action.getDocumentClass().getId() to fill docclassId, and loading with the join probably avoids a lazy-load failure outside a session.

On edge cases: getAction returns null for an unknown id rather than throwing. changeAction doesn't guard against a missing action, which I'll accept for now since the id comes from the screen that just listed it. Ids arrive as strings from the forms and go through Long.valueOf, so a malformed id throws NumberFormatException, consistent with deleteIndex. The uniqueness check is not enforced here at all. That is the verifier's job, and it skips the check when an edited action keeps its former name.

The administration test should pin down the whole flow. Adding an action shows its name. Posting the same action again gives the "Akcja_o_podanej_nazwie_juz_istnieje" message and leaves GetAllActions at size one. Changing invokeForNewVersion to true through ChangeAction comes back as true from GetAllActions. That last check proves the copy reaches the entity and the update persists.